The file fetcher is written against opaque, unclear type and helper names such as h_2, e_2, o_2, d_2, B_2, m_2 and Hi.f_2 rather than the image-loading library's public API. It is hard to read, hard to maintain, and probably does not build cleanly against the published library. The fetcher should use the real library, okio and Kotlin types, and behave exactly as it does now: a disk-sourced result whose MIME type comes from the file's extension.

Today FileFetcher.fetch wraps the file in a source through two chained calls on o_2 and B_2. The trailing int and null arguments on those calls look like a default-argument mask, not a real signature. It looks up the MIME type from MimeTypeMap using h_2.o(file), which is evidently the extension, and tags the result d_2.DISK. The factory casts data to File, so other data throws. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and they lock the code to unclear internals.

I will express the same steps through public entry points. The file becomes an okio Path via Path.get(file, false), and ImageSources.create turns it into a source on FileSystem.SYSTEM with explicit nulls for the optional arguments. I will not try to mirror the masked call. FilesKt.getExtension gives the extension, the result becomes coil.fetch.SourceResult, and the data source is DataSource.DISK. The factory signatures move to Options and ImageLoader, and the Continuation parameter replaces Hi.f_2. Those signatures must match the Fetcher interface, so that interface and the ByteBufferFetcher and BitmapFetcher fetchers change together. The buffer fetcher probably needs to handle the checked IOException that Java now sees.

Tests should pin down the following:
- A file with a known extension yields the mapped MIME type.
- An unknown or missing extension yields null.
- The data source is DISK.
- The source reads back the file's bytes.
- The factory still throws for non-File data.